When the brow point cache contains a buffer missing its vertices, texCoords or indices, the renderer still acquires and attaches a texture for it and moves the texture chain forward, even though nothing is drawn. Incomplete buffers should leave the current texture, and the brow effect drawn so far, intact.

In the loop over `params.browPointCache.values`, each buffer first gets a texture from `GlContext.currentManager().acquireTextureFor(currentTexture)` and attaches it. Only then is the buffer checked for null `vertices`, `texCoords` or `indices`. If any is missing, the clear and draw are skipped. The existing comment says every buffer advances `currentTexture` anyway. So an incomplete buffer probably hands on a texture that was never cleared or drawn into, and the result of earlier passes is lost. It also costs an acquire and attach for nothing.

My fix is to read the three fields first and `continue` before acquiring anything when one of them is null. I update the comment to say only complete buffers advance `currentTexture`. The inner null check becomes always true, but I leave it so the change stays small. I still need to check how `currentTexture` is reassigned after the draw, to confirm that skipping really leaves it untouched. A test should place an incomplete buffer between complete ones. The final texture should match the output of the complete buffers alone, and no texture should be acquired for the skipped one.